When a test paper's option value arrives as JSON null, the option text comes out as the literal word "null" and gets shown to users as if it were a real answer choice. A null option should be treated as having no text at all.

In extractOptionText, the when expression sends any JsonPrimitive that is not a string through toString(). JsonNull is a JsonPrimitive in kotlinx.serialization, and its isString is false, so it falls into that branch and toString() produces the text "null". The function already returns String?, so returning null for a missing value fits its contract better than inventing text.

I will match JsonNull directly and return null before the JsonPrimitive branch. The order matters: placed after it, the is JsonPrimitive check would catch JsonNull first and the new branch would never run. I could instead test isString and JsonNull inside the primitive branch, but a separate early branch is clearer. Numbers and booleans still go through toString(). I still need to check that callers handle a null result, probably by skipping or blanking the option. A test should show that JsonNull gives null, and that a quoted string "null" and numbers behave as before.